The screen and keyboard helper class is named ScreenUtils2. The trailing "2" suggests there is an original, but it is the only one. That is confusing for anyone looking for the helper. Give it a plain name and update every caller so the project still builds.

The helper class in com.veldafen.utils holds static methods: getDensity, getScreenHeight, getPolicyUrl and hideSoftInput. It is called from several places. The feedback detail activity calls hideSoftInput after clearing replyInput. BaseEditText calls getDensity when setting drawable padding. PolicyWebViewActivity builds its URL with getPolicyUrl. CustomMapView sizes the POI popup with getScreenHeight. The numeral in the name carries no meaning, so I am renaming the class to ScreenUtils.

I could keep a deprecated ScreenUtils2 that forwards to the new class. But probably every caller is in the same project, so updating them directly is simpler, and the odd name does not linger. This is a pure rename. Method signatures and behaviour stay the same. That includes the existing order in the feedback activity, which clears the input before sending the request.

Before renaming I still need to check that the package has no other class already named ScreenUtils. I also need to search for any reflective or string references to the old name. A successful compile is the main check that nothing was missed.